The routine that collapses a list of scan locations into a set of enclosing paths is harder to follow than it needs to be. It tracks a parent string it never really needs and converts each path several times. The output should stay exactly the same, with simpler logic that is easier to maintain.

Right now the loop over loopingLocationList keeps a parentPathStr that is null only on the first iteration. It uses that to skip the isWithinAny check the first time, then overwrites it with every path that gets added. That guard adds nothing. On the first pass enclosingPathSet is still empty, so the containment check should already fail. The loop also calls Paths.get(pathStr).toAbsolutePath().normalize() twice for each kept entry after the first.

I'll convert each string to an absolute, normalized Path once at the top of the loop. Then I check it against enclosingPathSet, skip it if an earlier entry already contains it, and add it otherwise. Dropping parentPathStr is only safe if isWithinAny returns false for an empty set, so I still need to check that helper. The result probably also depends on the list's order, with outer paths needing to come first, and that stays the same. A test should confirm that nested locations collapse to their enclosing path, that duplicates and relative paths that normalize to the same place give one entry, and that sibling paths are all kept.